Clicking a reject reason in the reject-reason bottom sheet should reach whatever handler the adapter's owner registered for item clicks. Today, the shared item click listener routes these clicks through a static handler on RejectReasonBottomSheetAdapter instead of the adapter's own item-click listener. Clicks should go to the registered listener with the position and the selected model. When no listener is set, the click should do nothing.

In AdapterItemClickListener, the switch on kind sends case 0 to RejectReasonBottomSheetAdapter.onItemClick, a static method. It receives the cast adapter, the position, the item cast to ListStringSelected.ListStringSelectedModel, and the view. The rest of the reject-reason handling lives in the adapter. I want this dispatch to use the adapter's configured callback directly, which probably comes from BaseViewModelAdapterListener since the adapter exposes getOnItemClickListener(). That keeps one path for reject-reason clicks, and I can drop the static helper on the adapter if nothing else calls it. That still needs a look.

The change is to call getOnItemClickListener() on the cast adapter. If it is non-null, I invoke onItemClick(position, item) on it, typed as BaseViewModelAdapterListener.OnItemClickListener<ListStringSelected.ListStringSelectedModel>. The null check matters because an adapter with no listener set must not crash on tap. This needs a new import for BaseViewModelAdapterListener. The other cases, such as ChatAdapter's resend lambda, stay as they are. A test should set a listener on the adapter, fire the click for kind 0, and check that it gets the right position and model. A second test should confirm that a click with no listener set does nothing and throws nothing.